The property helpers and one drawing call use names that no longer fit the rest of the codebase, which has moved to clearer names for the match state and canvas. The helpers should read as property operations, and the promo screen's queue state should draw through the canvas class, so callers stay consistent and readable.

In PropertyUtil, isValidText checks a property string against a bitmask. Flag 1 rejects null or blank text, flag 2 rejects "DEL", and flag 4 rejects "NO" or "0". extractValue pulls a variable out of a source string and formats it using an "XXXX" placeholder. Both names describe the text mechanics rather than what callers use them for, so I'm renaming them to isValidProperty and getPropertyOrDefault. The bodies and documented behaviour stay as they are: null passes unless flag 1 is set, "DEL" is returned unchanged, and a format without "XXXX" gives "".

The same broader rename is moving state into GameState and drawing into GameCanvas, so in the STATE_QUEUE case of the PromoScreen.selectionIndex switch I'm replacing the GameState.drawProgress call with GameCanvas.drawResultPanel. It keeps the same arguments, lastSlot and displayDelay. I still need to check that every call site of the two helpers is updated, because a missed caller would fail to compile. I also want to confirm that drawResultPanel takes the same parameter types. A test should pin down the flag results for null, blank, "DEL", "NO" and "0", and the "id XXXX" formatting.